The device detail screen is wired to helper names that do not match what the Bluetooth utility, the permission helper and the activity actually provide. It checks Bluetooth "type" and "address" where the project models an earphone pair mode. The Bluetooth receiver is registered and unregistered under different conditions. The static bridges forward to the wrong instance methods. As a result the screen does not build cleanly, and pair-mode handling is inconsistent. Every call should go to the real pair-mode check, permission-start and URL-handling routines, so the detail screen behaves consistently for earphone and single-mode BLE devices.

Right now the activity fills `bluetoothAddress` from `BluetoothUtil.getBluetoothAddress(productId)`. It then checks that value in two different ways. `isBluetoothAddressValid` guards the "082" fallback in `reCheckParams`. `isBluetoothDevice` guards unregistering `bluetoothReceiver` on exit. When observers are registered, it does not use the field at all and calls `isBluetoothType(bluetoothType)`. The value the utility exposes for a product is really a pair mode, read through `getPairMode`. The question that matters is whether that mode is the earphone pair mode, answered by `isEarphonePairMode`. So I point all three checks at `isEarphonePairMode(bluetoothAddress)` and fill the field from `getPairMode(productId)`. The field name no longer describes its contents well. I leave the rename for later to keep this change small.

Using one predicate in both places matters beyond compiling. The receiver is registered in `registerObserversAndLoadDevice` on one condition and unregistered on exit on a different one. Those conditions could disagree, so a receiver might be unregistered without ever being registered, or stay registered after the screen leaves. With the same check on the same field in both places, registration and unregistration pair up. Unregistering still also requires `bluetoothDeviceManager` to be non-null, as before. For the "082" device type, `deviceMac` still falls back to `deviceId` when it is empty. The trigger changes: the fallback now happens when the device is not in earphone pair mode, instead of when the address is invalid. The comment above that block still talks about a valid Bluetooth address, so it needs rewording.

The permission flow gets the same kind of alignment. `DeviceDetailPermissionRequestHelper` exposes `cacheBleCheckNeed` as the single-mode BLE test and `start` as its entry point. It does not have `isSingleModeBleDevice` or `requestPermissions`. The arguments stay as they are: the activity, the value 2, and the `onPermissionResult` callback. The log message still says the product is single mode and BLE. Similarly, the static accessor passed into the constructed dialog or handler should be `getBooleanConsumer`, not `getPermissionCallback`. I still need to confirm that its type matches the parameter that constructor expects.

The two static bridges forward to instance methods that exist under other names. `callCheckBlePermissionRequest` should call `initSingleModeBleDevice`. `callIsUrlAllowed` should return the result of `openThirdPartyUrl`. The second one needs a check before I rely on it. `openThirdPartyUrl` must return a boolean with the same meaning callers expect from "is URL allowed". If it opens the URL as a side effect, callers that only meant to ask would now trigger navigation. I'll read its body and look at who calls the bridge.

Tests should pin down four things. First, receiver registration and unregistration happen together exactly when `isEarphonePairMode` holds for the stored pair mode, and are skipped otherwise. Second, an "082" device whose pair mode is not earphone mode and has an empty MAC ends up with `deviceMac` equal to `deviceId` and skips the rest of `reCheckParams`. Third, when `cacheBleCheckNeed` returns true, a new helper is created and started with the value 2, and its result reaches `onPermissionResult`. Fourth, `callIsUrlAllowed` returns what `openThirdPartyUrl` reports for an allowed URL and for a disallowed one.